Several Vungle callbacks in the bridge crash before they reach the script layer. When the SDK reports that a placement's ad has started or ended, an error occurred, a presenter action fired, or the video reached its end, the bridge builds the argument array for the script call incorrectly. It then throws ArrayIndexOutOfBoundsException, or it passes the wrong values and leaves out the others. The same fault affects the path that registers an event listener with the publisher. Each callback should hand the script exactly the arguments it receives, in order, so the ad lifecycle events reach the scripting side intact.

Right now the argument arrays passed to invokeScript are built inconsistently. In some handlers the array is created with length zero and slot 0 is then written, which throws straight away. In others a length-one array gets written at index 1, or a length-zero array at index 1, and both throw. One handler makes a three-element array and writes placementReferenceId and then exception both into slot 1. The reference id is lost and a null trails at the end. The presenter action handler allocates four slots and writes action and then args.toString() both into slot 0, so the script gets only the string plus three nulls. The listener registration branch that depends on step's parity also allocates an empty EventListener array and writes index 1. On the path where that branch runs, adding a listener fails.

All of these share one cause: the size of each array doesn't match the number of values placed in it, or the write index is off. The fix is plain. Each array gets exactly as many elements as the callback passes, and each value goes into the next index starting at 0. So placementReferenceId goes into a single-element array. The failure handler gets a two-element array holding placementReferenceId and exception. The presenter action handler gets a two-element array holding action and args.toString(). errorMessage and reachedEnd each get a single-element array. The listener array holds wrapper at index 0.

I could collapse each of these into an array literal, the way the other branch of the listener code already does with new EventListener[]{wrapper}. That would be tidier. Still, I'd rather keep the explicit allocate-then-assign shape and correct only the sizes and indices. That keeps the edit small, and the surrounding control flow, with its phase and next bookkeeping, is not touched. The order of arguments matters more than how they're written. The script side probably expects the reference id first and the exception second, and action before its serialized args, so I keep that order.

There are some edge cases. reachedEnd is likely a boolean that gets boxed, and exception or errorMessage may be null. A null in a correctly sized array is fine and should reach the script as is. The callback != null and presenter/delegate checks after each invoke stay unchanged. The script name strings come from decode calls that I leave alone.

Callers and the script handlers in other files probably need a look to confirm the argument counts and order I'm settling on. If any script was written against the odd shapes, such as trailing nulls, it would need adjusting. I expect none were, since most of these paths could never have run without throwing.

Tests should drive each callback with a mock bridge and capture the array given to invokeScript. For each one they should assert the exact length and the element at each position, with no exception thrown. The failure case should check both the id and the exception. The action case should check both the action and the stringified args. Another test should exercise the listener-registration path on both parities of step and confirm the publisher receives a one-element array containing wrapper.